The menu line navigation methods on the sequence player and the menu page are called start, update and stop, which hides what they do: move focus up, move focus down, and run the focused line. Readers of the title screen and race screens have to guess which key does what. The methods should be named for their actual behaviour, with no change in what the keys do.

In the title scene's submenu handling, the up key calls menuStack.updateCurrent(), the down key calls startCurrent(), and fire calls stopCurrent(). SequencePlayer forwards these to the current state's update(), start() and stop(). On Callback those do focus next, focus previous and run the focused line, which its doc comments already say. So the key handling in this file is correct, but the names suggest a lifecycle, and that makes it look like a bug.

I'm renaming rather than wrapping the old names, so nothing calls a misleading alias. The mapping is update to nextLine, start to previousLine, stop to runFocusedLine. It is a pure rename, so the up key stays on nextLine, and every call site needs the same treatment. That covers this scene, RaceScreen, RaceScreen2, SequencePlayer and Callback. Any other start/update/stop overrides or callers on widgets probably need a look. MenuRulesTest should use the new names and still pin down that focus skips locked lines, wraps around, and runs exactly once.